When a MeshObject has several meshes and a later one has more vertices than the first, rotation setup overruns the vertex buffer, because the buffer is sized only from the first mesh. Objects whose later meshes are larger should initialise without failing.

initRotation sizes `vertices` as `fArr[0].length * 5`, from the first mesh only. It then loops over every entry in `meshes` and writes each one's vertices into the same slots by vertex index. If any later mesh has a larger `vertexCount`, the writes run past the end of the array. Meshes that are the same size or smaller are fine, since they just overwrite a prefix.

The smallest fix is to keep the existing sizing and reuse, but reallocate when `meshes[i].vertexCount * 5` exceeds the current length. I could size the buffer once up front from the largest mesh. That needs a separate pass, though, and growing on demand matches how the loop already reuses the buffer. One behaviour to note: after a reallocation the buffer only keeps what the current and later meshes write. Whoever consumes `vertices` after this loop should probably be checked for what it expects. A test should build an object whose second mesh has more vertices than the first and assert that initRotation completes.